The parser for the member's "mypage/config" response is called HotlistParser2. The name says nothing about what it parses and makes call sites misleading. It should carry a name that says it parses the member config, with its behaviour unchanged.

Every place that fetches "mypage/config" hands the request a HotlistParser2. In BuyPointsView that is the BuyPointsCallback request with the alternate prefix; elsewhere it is the compose dismiss listener, the message view reload, MyPointsView, UserProfileView and a backend test. The class itself builds on BaseDataParser, takes the login model and implements MessageListener. Nothing in the code ties it to a hotlist, and the trailing "2" hints at a variant that no longer means anything. A reader in BuyPointsView cannot tell what the request parses. I am renaming the class to MemberConfigParser rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The constructor still passes the login model to super, and the request URLs stay the same. Besides the imports and instantiations, the package-private helpers MessageParser and MessageListRefresher hold typed parent references, so their fields and constructors need the new type. I also want a project-wide search for any leftover references in string names or config. The existing test that expects "mypage/config" to be refused with an AuthorizationException when not logged in should keep passing with only the type name changed.